The payment voucher screens (wallet, balance, register, history, manage and combine, outside pages and apps, voucher push) have no tests that run the app from the launcher. The test host cannot yet set up what these screens read from the phone. It cannot say which outside apps are installed, or which carrier SIM, if any, is present. The app also keeps some state once per process, so a test can end up on an earlier test's database or context. The host should give every test a fresh start with the phone it describes, so voucher tests can run one after another and be trusted.

Today the host can start the app, step it, and send push broadcasts, but it does nothing about state the app keeps in static fields. DatabaseHelper holds its helper in a static field, `sDbMgr`, made on the files of whichever test first opened it. Under Robolectric each test gets a new application and new files, but statics live on. A second voucher test would probably open the first test's database instead of its own. ApplicationManager is a singleton too, and it keeps the context it was given. When the app reads the phone through it, it would read through a stale application and not see the telephony this test sets up.

For the database I want the helper dropped, the way a new process would have none. I'll clear `sDbMgr` by reflection from a `newDatabase` method on the host instead of adding a reset hook to app code only tests would call. If the field is ever renamed, `getDeclaredField` throws, and the test fails loudly rather than silently reusing old data. The test should call this before anything opens the database, right after building the host.

Voucher screens send the user to outside apps, and some flows depend on an app being present. I'll give the host an `installApp` method that installs a package through ShadowPackageManager. It also registers a `.Main` activity with a MAIN/LAUNCHER intent filter, so a launch intent for that package probably resolves as it would on a phone. Installing the bare package alone probably wouldn't give the app anything to start.

The carrier matters as well. I'll give the host a `carrier` method that takes an MCC+MNC string, or null for no SIM. For a SIM it sets a sim serial and the network operator on the shadow TelephonyManager. For null it clears the serial and sets the operator to an empty string, so both "no SIM" checks agree. For 45005 (SKT) it also installs the smart-card service package, since those phones carry it. Last, it hands the current application to `ApplicationManager.getInstance().setContext`. That has to come after the telephony shadow is set, and it gives each test the context a new process would have.

What a test should pin down: with a fresh database and seeded vouchers, opening the wallet from the footer pay button fills the remaining balance text. Going through register, history, manage and combine should reach the expected screens. Tests should also cover how the carrier and installed apps change what the outside-app paths do. Running several such tests in one class checks that the database and context resets actually isolate them.